When the nail video-category list is refreshed and the backend answers with something that cannot be parsed, or with a body that has no category list, the screen's handling is unclear and may leave the refresh spinner running. The refresh should always end. An unparseable answer should keep the rows already shown, and an answer without a category list should clear them and show the empty view. Tests should pin this down here and in the hair and mehandi sections.

The nail category test now covers a dead backend, a retry, a refresh and opening a list, but it never sends a malformed answer. The video page refreshes its category list from the NailCatVidJson endpoint. A body of "{" should probably reach the error path. A body of "{}" parses but has no list, and it is unclear whether the code keeps the old rows or replaces them with nothing. Either path could return without calling setRefreshing(false). So I'll check that both the error listener and the JSON handler end the refresh, and that a missing array becomes an empty list instead of throwing.

For the test, I'll reuse the shared answering server in AppTestSupport. StartTest already moves to it, and its map and answering() are what the hair and mehandi tests use too. The test needs `throws Exception` because answering() can throw. It should check two things. After "{", isRefreshing goes false and the item count stays the same. After "{}", the recycler has no children and emptyView is VISIBLE.